The shared callback class in androidx.appcompat.app is named `H_2`, which tells readers nothing about what it does. It is used all over the app: banner ads, pickers, color popups, the recycle bin, search results, and more. It should have a descriptive name so call sites read clearly. Behavior must not change.

`H_2` is a single callback class that takes a host object and an int `kind`. It implements several interfaces, including `SelectBottomCallback`, `ThumbnailListener`, `o5.ItemClickListener`, and a function type, and it branches on `kind`. In this file, `VipAdManager` builds one with kind 27 and hands it to `showBannerAd` when the user is not VIP. The opaque name makes each call site hard to read. I'm renaming it to `MultiScreenCallback`, because it serves many screens through its kind switch. I'm not splitting it into per-kind classes, because that would be a far larger change with more risk.

This is a pure rename. The constructor signature and every kind value stay as they are. Every import, constructor call and field or parameter type has to follow the new name. That covers the Kotlin fragments and adapters, `SlideController`, `StickerViewModel`, and the Java editor fragments. The fully-qualified references in the Java code are easy to miss. A clean build is the main check, and banner display for non-VIP users should behave as before.